The adapter that turns a course search result's score (an average plus a count) into JSON and back does not compile against the Apollo `Adapter` interface it claims to implement. Its read method takes a reader type of unclear origin instead of Apollo's reader. The methods also do not declare the I/O failures that Apollo's reader and writer calls can raise. The adapter should match Apollo's interface so the module builds and search results with scores can be serialized and parsed again. The same fix is being applied to the sibling generated adapters.

`AverageTotalAdapter` implements `Adapter<SearchCourseFragment.Score>` and overrides `toJson` and `fromJson`. `toJson` simply delegates to `writeValue`. `fromJson` reads a `Double` and an `Integer` and builds a `Score`, and `writeValue` writes the fields back out. The trouble is in the signatures. `fromJson` takes a `JsonReader2`, which is not the parameter type of Apollo's `Adapter.fromJson`, so the `@Override` cannot bind. `JsonWriter` and the reader type are also not imported from `com.apollographql.apollo3.api.json`, so it is unclear what they resolve to now. On top of that, Apollo's Kotlin interface declares I/O exceptions on these methods. The reader and writer calls in the bodies probably surface as checked `IOException` in Java, and the current methods do not declare it.

I want the smallest change that lines up with the real interface. I import Apollo's `JsonReader` and `JsonWriter`, switch `fromJson` to `JsonReader`, and add `throws IOException` to `toJson`, `fromJson` and `writeValue`. The alternative is to wrap each call in try/catch and rethrow unchecked, but that would hide real parse failures from Apollo's own error handling. I am also bringing in `kotlin.collections.CollectionsKt` so this file's imports match its siblings. I still need to check whether anything here actually uses it, probably a field-name list, or whether it stays unused. The bodies, including the null-initialized `d`, stay as they are.

The other generated adapters need the same treatment; the input-type one also has methods named `a` and `b` that need to become `toJson` and `fromJson`. A test should round-trip a `Score` through `toJson` and `fromJson`. It should cover both a populated score and one whose average and count are null, and assert that the values come back equal.